The Apollo adapter classes such as NameAliasAdapter3 implement toJson and fromJson on top of JsonWriter and JsonReader, but they do not declare IOException. They need to compile and pass I/O failures up to callers, without wrapping the errors or swallowing them.

Right now toJson in NameAliasAdapter3 casts the incoming object to SeoLinkFragment and hands it to writeValue. fromJson checks its parameters with Intrinsics.checkNotNullParameter and then reads fields from the JsonReader. Neither method has a throws clause. The reader and writer calls can probably throw IOException, since the same fix keeps turning up across the sibling adapters. That makes these bodies fail Java's checked-exception rules.

The simplest faithful fix is to add throws IOException to both overridden methods and import java.io.IOException. Wrapping the errors in try/catch would hide the I/O failures from callers, so I'm not doing that. The interface methods in Adapter probably allow IOException, and I should confirm it, because an override can't widen the checked exceptions it declares. If writeValue is a private helper that also calls the writer, it may need the same clause. The same edit applies to DataAdapter, OrdersAdapter2, FiltersAdapter and the other adapters. A compile check is the main test. A round-trip serialize and parse of a SeoLinkFragment would pin down the behaviour.